In the match screen's lineup rendering, the loops that list the home and away forwards store the split names in a variable called `midfielders`. That misleads anyone reading or maintaining the lineup code. The forward blocks should use names that match what they hold, with no change in behaviour.

The home and away forward blocks check that `getHomeLineUpForward()` or `getAwayLineUpForward()` is non-null and non-empty. Each then adds its header, splits the string on ";" and makes a white `TextView` per player. The array is named `midfielders`, probably copied from the midfield block above, so the forward section reads as if it handles midfielders. The logic itself is correct. Only the name is wrong. I'll rename the local to `forwards` in both loops. It is scoped to its `if` block, so there are no clashes and nothing else refers to it. The split, the `replace(";", ",")` call and the view setup stay exactly as they are.

The same copied blocks probably exist in the home fragment, so they need the same rename for consistency. This is a pure rename, so there is no new behaviour for a test to cover. At most, a test could check that the forward lists still render one `TextView` per semicolon-separated name for home and away.